During etalon initialisation, when the version record or volume reply arrives with the wrong payload length, the process reports a fatal error even though it also sends a NACK so the device can resend. A malformed frame that can be retried should only trigger the NACK, not abort or flag the whole process as failed.

In InitEtalonProcess, the size checks on _emp.getEmpData() (length must be 5 for the version record, 2 for the volume) log a warning and then call sendProcessError(getProcessState(), ErrorType.Autre) before sending a NACK. The NACK is the retry mechanism: it asks the other side to retransmit. Raising a process error first probably tells the caller that initialisation has failed. That contradicts the retry and can end the flow even when the resend would succeed.

The fix is to drop the sendProcessError call in both size branches and keep the Log.w and the NACK. I am not adding a retry counter here. If repeated bad frames need to end in an error, that should be a separate limit, not an error on the first mismatch. Other error paths in the process should be checked for the same pattern. A test should feed a version payload of the wrong length and a volume payload of the wrong length. It should assert that a NACK is sent and that no process error is emitted.